Running the Sales sample report through the SOAP runReport call with the "Sales Table" interactive layout and format "pdf" does not give a usable PDF with the table rows in it. The HTML path already works. Callers who schedule or fetch reports over SOAP expect PDF output from the same layout, with the region, product and amount rows rendered as readable text.

At present the tests only cover the HTML path, checking that the response bytes contain "Total: 242.75" and that the content type starts with text/html. For pdf, the interactive "Sales Table" layout probably gets no real PDF rendering. The output then either lacks the row data or is not a valid PDF at all. The rendering work sits in other files and still needs a look. I want PDF output that comes from the same layout data as the HTML, not a separate code path that could drift away from it.

For the test, a plain byte-contains check is not enough, because PDF text is encoded and split up inside content streams. So I load the bytes with PDFBox's PDDocument and pull the text out with PDFTextStripper. I collapse all whitespace runs to single spaces, since the line breaks the extractor produces are not predictable. Then I assert that the rows appear in order: North Tea 120.5, South Coffee 80, East Cocoa 42.25. If parsing fails, the test also proves the bytes are not a valid PDF. PDFBox has to be available as a test dependency.